The z-order code for native Cocoa components still uses raw List types. The compiler emits unchecked warnings, and the reader has to trust a cast to MyCocoaComponent when native view pointers are pulled out of the list. The list's element type should be stated and checked by the compiler, and the z-order behaviour must stay exactly as it is.

Right now sortComponentsByZOrder in MyCocoaComponentManager returns a raw List. Its collect helper fills that list with plain Component children that are found in the registered set. In MyCocoaComponent, the hierarchy-change code builds a raw tempZOrder list on the AWT event queue thread to put this component first. It then walks the list backwards and casts each element to MyCocoaComponent to call getNSViewPtr. Nothing is wrong at runtime, because only MyCocoaComponent instances ever go into the list, but the raw types produce unchecked warnings and the element type is never enforced.

I'll make the element type List<MyCocoaComponent> everywhere. The manager's return type, the collect parameter and its local list all change. In collect, the single cast moves to the point where a child is added, right after the registered.contains check shows it is a MyCocoaComponent. With that, the cast in the pointer loop can go, and the tempZOrder list gets typed too. Ordering, the reversal into zOrderPtrs and the thread check stay the same. Other callers of sortComponentsByZOrder probably exist and still need a look. A test should confirm that the pointer array order is unchanged for nested components and for the event-thread reordering.